In HomeState, the traffic field's type is imported under the alias TrafficMonitor even though the class is really TrafficSample. A reader expects a monitor, not one sample. The state should name the type as it actually is, so the home screen's state is honest about what it holds.

HomeState is the Circuit UI state for the home screen. Today it imports app.traffic.TrafficSample under the alias TrafficMonitor, so trafficUpdate is declared as TrafficMonitor?. The alias suggests an object that monitors traffic over time. The value is really a single sample, so the name misleads readers of the state and of any code that builds it. I'm dropping the alias and declaring trafficUpdate as TrafficSample? directly. I'm not renaming the field itself, because trafficUpdate already reads fine and renaming it would ripple into every constructor call.

This belongs to a wider naming cleanup on the home screen, which also clarifies drawer, guide and subscription parameter names elsewhere. An import alias is file-local, so the type's identity doesn't change. Callers that pass a TrafficSample still compile, and the data-class equality and copy behaviour stay the same. No behavioural test is needed; it is enough that the project compiles.